The return-selection screen no longer matches the current return and order models. Return items, the return request and the order flag used for routing have all moved to new field names, so this view model is out of step with them. Tests also need to preset the order being returned and the item position. Return submission should build valid requests, and the requisites screen should open only when the order needs bank details.

Right now getReturnItems turns each non-zero entry of returnQuantities into a ReturnItem using article and quantity. The submit path checks isReturnAllowed on the loaded order to choose between ReturnReasonsToRequisitesAction and a direct returnProduct call with ReturnRequest(order = ...). The models have moved on. ReturnItem now takes barcode and reasonId, ReturnRequest takes items, and the order exposes isBankDataRequired. So I rebuild each item from the key's barcode, still putting the map value into a single-element list, and I pass the list as items. For routing, isBankDataRequired is the right condition. The requisites screen exists to collect bank data, so whether returns are allowed is the wrong question there. The existing comment still talks about "allows returns" and probably needs rewording. A null order or a null flag still falls through to the direct returnProduct branch, because the check is against true.

I make orderId and currentItemIndex public, the same way the rate-order test assigns orderId directly. That lets a test pick the order and position without going through navigation arguments. Writing mutableIsReasonSelected with setValue does the same as the property assignment and stays synchronous. A test should check that an order needing bank data leads to the requisites action and one that doesn't calls returnProduct, and that items with zero quantity are left out.